EditorModel's equality check and its clone disagree with the model's fields. Two models that differ only in fileId are treated as equal, and a cloned model loses its creation timestamp. Change detection and copies should reflect these fields faithfully, so edits aren't missed and copies are complete.

The equals method compares updatedAt, creatorId, type, creatorInfo, shareType and collators, but it never compares fileId. So two EditorModel instances pointing at different files can compare equal, and any "has this changed?" check built on equals would silently ignore a file switch. The clone copies name, tenantId, creatorId and updatedAt, then rebuilds collators, but it leaves createdAt unset, so a copy reports no creation time. Both are plain omissions of a field, so the fix is to add fileId to equals with TextUtils.equals, matching the neighbouring string fields, and to assign createdAt in the clone next to updatedAt.

I should also check whether hashCode exists and uses the same fields, so it stays consistent with equals. It's also worth checking whether equals compares createdAt. Tests should cover several things. Two models that differ only in fileId must be unequal. Null fileId on one or both sides must behave as TextUtils.equals defines. A cloned model must keep createdAt.